The same mutable composition state is referred to under several different type names across the codebase, including w21 here. As a result, state handoffs between lambdas and composables are hard to follow and are checked inconsistently. All of these references should use one clearly named mutable state type.

In ViewLayoutFunction, the constructor for kind 1 takes the container as w21. In the default branch of invoke, that container is cast back to w21 and used as the coordinates state, next to the td1 width and height states and the bp0 coordinates argument. The class stores container as a plain Object. Only the declared parameter type and the cast name the state type, so those are the only two places that need to change. Other classes do the same thing under other names: ValueState, MutableValue and TrackedState. Since they are all converging on MutableState, I'm changing this file to match rather than keeping a local alias.

The runtime behaviour stays the same. Only the parameter type and the cast change, and the td1 and yl2 types are left alone because they are separate concepts. Every caller that builds this lambda with kind 1 still needs checking to confirm it passes the same state object it already does. A test should construct the function with a MutableState container, invoke it with coordinates, and confirm that the coordinates state receives the update without a ClassCastException.